TagSearchViewModel refers to its subjects through an unclear type named `f` imported from io.reactivex.subjects, which is not a real RxJava type. The file should use the real RxJava subject type, so it reads clearly and compiles against the actual library.

Right now TagSearchViewModel imports `io.reactivex.subjects.f`. It declares stateSubject, filterSubject and resultSubject as `f<...>`, each built with `f.create()`. That name is unclear and has no match in RxJava's subjects package. The sibling view models are being moved to the real names, with `f` becoming PublishSubject and `c_2` becoming BehaviorSubject. Every use here follows the `f` pattern, and these subjects fire events with no replay of the last value. So the right type is PublishSubject, with PublishSubject.create() as the factory. Picking BehaviorSubject would change what late subscribers see, so I'm not doing that.

The explicit generic types on the three fields stay as they are, and only the wrapper type changes. The other imports, including app.result.LoadingState, already look correct. I still need to check the rest of this file for any leftover `f` references. A compile of the module is the real check, and a small test should confirm that a subscriber added after an emission gets nothing earlier.